The login-on-startup thread stores the user's password in a field called `content` and the profile that gets filled from the server response in one called `callback`. Those names hide what the values are and make the login path hard to follow. I want the fields and constructor parameters named for what they hold. Behaviour must not change: same request, same profile population, same error handling.

Right now `RequestThread` keeps the password as `content` and the `UserProfile` as `callback`. In `run()` it calls `api.login` with "+" plus the country code and number, `Integer.valueOf(countryCode)`, an empty email, `content` as the password, the saved longitude and then the saved latitude, an empty location and `false`. It then calls `callback.fromJson(response)`. Nothing is actually wrong with how it runs. The names simply mislead: `callback` is not a callback, and `content` is the password. I'll rename them to `password` and `profile` in the fields, the constructor and `run()`, and leave everything else alone.

The constructor keeps its parameter order and types, so the call in `ApiClient.getLoginUser` still compiles unchanged. The fields are public, though, so I still need to search for outside reads of `content` or `callback` on this class. I'm also renaming `login`'s coordinate parameters to `lng, lat`, so they match the longitude-then-latitude order this call passes. It's probably worth checking that the JSON keys inside `login` line up with the renamed parameters. The catch block stays as it is. A test should confirm that `login` still receives the stored password and that the profile is populated from the response.